The document backup screen still calls utility classes with meaningless names like `i_2.H(...)` and `r_2.b()`, so nobody can tell from the code what is checked or where files go. The same helpers appear in the sibling record, fragment and picture-list screens. Move these call sites onto the library's named utilities, keeping the current behaviour. Empty-list guards must keep gating the same UI, and restored documents must land in the same folder with the same file names.

Today `getDocRecordData` and the select-all handler in `DocResumeActivity` guard on `!i_2.H(list)`. The restore loop copies each path in `temp.docList` to `r_2.b()` plus "/" plus `FileUtils.getFileName(filePath)`. From how these are used, `i_2.H` reads as an empty-collection check and `r_2.b` as the external Downloads path. The library's readable counterparts are `CollectionUtils.isEmpty` and `PathUtils.getExternalDownloadsPath`. Before swapping, I still need to confirm in the project that they behave the same, especially that `isEmpty` treats null as empty, since `DocDbHelper.getAll()` might return null. The choice is to use the named utilities directly, not to add local wrappers. `FileUtils` and `ToastUtils` are already imported here under readable names, so this keeps the file consistent with its existing style.

The sibling classes use the same helpers and should move at the same time. `PicListActivity` also uses a toast helper there. Once nothing imports the old names, they can be retired. A test should check two things. First, an empty DocDbHelper result keeps `h` visible and `g`/`a` hidden, and a non-empty result flips them. Second, restoring a selected DocBean copies each file into the downloads path under its original file name. Select-all on an empty adapter should take the same else branch it takes now.